FolderPickerAction, the Function0 that either opens the system folder picker or builds a period's hourly step data, is hard to follow. Its fields, constructor parameters and calls use short opaque names such as a0.W_2, d.k, A3.Pair, O3.Intrinsics and methods like Y, f and e. No one can tell what they mean without tracing them elsewhere. The class should be written against the real Compose, activity-result and Kotlin standard-library types and methods, so its intent is clear and it fits the same cleanup in sibling classes. Behaviour must not change.

Today the class has two modes, chosen by id. In mode 0, if flag is set it only sets state to TRUE. Otherwise it sets the pending holder to TRUE, builds an OPEN_DOCUMENT_TREE intent with flags 67, and hands it to the launcher through a method called Y. In mode 1 it returns null unless state is true and flag is false. In that case it resolves the date range for the PeriodSelection and queries hourly Slots rows ordered by date and slot. It groups them into 24-slot NamedHourSet arrays, sizes a map with a floor of 16, filters days against the daily totals, and averages across hours. The logic is readable, but every type it touches has an unclear name. The holder is a0.W_2, the launcher is d.k, the pair fields are i and j, and the checks are Intrinsics.f, e, b and c.

What each of these really is can be read from how it is used. The holders have getValue and setValue, so they are Compose MutableState. The object that receives the picker intent is an activity-result launcher, so it becomes ManagedActivityResultLauncher, and Y becomes launch. A3.Pair and A3.Unit become kotlin.Pair and Unit: the i and j fields become getFirst and getSecond, and Unit.a becomes Unit.INSTANCE. N3.Function0 becomes kotlin.jvm.functions.Function0. For Intrinsics, f, e, b and c become checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The other renames are B3.y_2.h0 to MapsKt.mapCapacity, B3.m_2.C0 to ArraysKt.sum, B3.u_2.i to EmptyList.INSTANCE, and U3.d_2 with its iterator to IntProgression and IntProgressionIterator.

I could add comments beside the existing names instead of renaming, but that leaves callers and sibling classes in different styles. Related classes are moving to the real types in the same pass: c0_2 now implements Function0, and StateSetterLambda now implements Function1 over MutableState. So this class should match them rather than sit apart. The public constructor signatures change type, so every place that builds a FolderPickerAction with the old holder or launcher types needs updating too. The field names and the meaning of the stateOrContext and launcherOrSelection casts stay as they are.

Some spots need care. B3.o_2.k0 is used for both the query result and the hour range, and I have no confident mapping for it yet, so it stays as it is and still needs a look. The hour loop still reads a field k off the iterator. I also need to check that a field with that name exists on IntProgressionIterator and means "has next". If it doesn't, the loop should use hasNext. The direct IntProgression constructor call also needs checking, to confirm it compiles against the library.

The other logic must stay exactly the same. That means the floor of 16 on the map capacity and the minute conversion from readDayStartHour times 60. It also means flushing the previous day when the date changes, flushing the last day after the loop, and the null return when the mode 1 condition fails. Zero-filled hours for missing rows and the empty-list result when no days qualify must also survive.

A test should cover both modes. In mode 0 with flag set, state becomes TRUE and nothing is launched. In mode 0 without flag, pending becomes TRUE and one intent goes out with action OPEN_DOCUMENT_TREE and flags 67, and the result is Unit.INSTANCE. In mode 1, a false state or a set flag gives null. With a small in-memory Slots table, rows split across dates should group into per-day 24-slot arrays with gaps left at zero. An empty qualifying set should give the empty list.